The "don't show again" checkbox listeners in the dialog messages class each call `edit()` on the settings preferences twice and throw the first editor away. This is dead code that confuses readers. Clean it up so each listener creates one editor and persists the flag as it does now.

In both `onCheckedChanged` listeners, the code gets the `SETTINGS_KEY` preferences in private mode and calls `p.edit()` once with the result ignored. It then calls `p.edit()` again, keeps that editor as `pe`, puts the boolean under `prefs` with `isChecked`, and commits. The first call has no effect: an editor that is never written to or committed changes nothing on disk. It only makes a reader wonder whether two editors were intended. I am removing that stray call in both places. The editor, the `putBoolean`, and the synchronous `commit()` stay exactly as they are. The existing comment explains why `commit()` is used instead of `apply()`, so I am not changing it.

There is no change in behaviour and there are no edge cases. A test can toggle the checkbox and check that the preference holds the checked value. Only this file changes; I still need to look at whether the same duplicated `edit()` pattern appears elsewhere.